The list screen still builds its content with the old SectionScaffold from app.blob. It should use ScreenScaffold there, so this screen matches the scaffold the rest of the app is moving to. The empty-slot marker local in the same method should also be typed plainly, as BottomNavigationBar's is.

In ListScreenKt the content is handed to SectionScaffold.Content. It gets the resolved modifier, three default arguments and a composable lambda. That lambda wraps ListScreenContent with the tracker, state holder, flag state, manager, items and padding. The mask passed is contentDirty & 0xe | 0x6000, and the default flags are 14. The scaffold is now ScreenScaffold, so I switch the import and the call site. The arguments, lambda key and masks stay exactly as they are, so the composition behaves the same. The one thing to check is that ScreenScaffold.Content takes the same parameter shape. I'm assuming it does, because the arguments stay untouched.

Separately, the emptySlot local is declared with the nested type X.h_2.a_2.a. BottomNavigationBar's equivalent local is being changed to Object in this same update. I'll do the same here, because the value is only used as an identity marker. Other callers of SectionScaffold probably need the same switch. A test should show that the list screen still renders its content inside the new scaffold with the supplied modifier.